Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtils.showToast. This applies to the product detail screen, the customer add and edit screens and the product add screen. A reader has to know that 0 means a short toast, and the magic number is easy to mistype or copy in the wrong place. The wanted outcome is that every one of these calls states its duration with the standard Android toast constant for a short message. The behaviour users see must stay exactly the same: same messages, same durations, same flow after each toast.

In the product detail activity, ToastUtils.showToast takes a context, a message and an int duration. Every call passes the literal 0. The calls are in these places:
- the delete-confirmation callback, on success ("商品信息删除成功") and on a server message;
- onExcption, after hideLoading;
- the detail loader's onError ("网络请求失败");
- the non-"1" branch and the JSONException branch ("网络请求错误") of the detail loader.

The value 0 matches Toast.LENGTH_SHORT on Android. That is why behaviour looks right, but the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add a project-level constant or a ToastUtils overload with a default duration. The framework constant is the name Android developers already recognise. It needs no new API. It also keeps the call sites uniform with the sibling activities, which get the same treatment: CustomerAddActivity, Xiugaikehu and ActivityShangpinAdd.

An overload would change many call sites, and I would still have to check how ToastUtils uses the argument. A plain constant keeps the compiled value identical.

This file has no android.widget.Toast import yet, so I add it next to the other widget imports. The other activities probably need the same import if they don't already have it. That still needs a look per file, along with any further files that have leftover literal 0 calls.

Control flow stays as it is:
- on code "1", the delete path still posts "refulsh_shop_list" on EventBus and then calls finish();
- the JSONException in the delete callback still routes to onExcption("网络请求失败");
- hideLoading still runs before the toast in both error paths.

I should also check that no call passes 1 by accident. Mapping it blindly to LENGTH_SHORT would change its meaning. Every call visible in these hunks uses 0, so each one maps to LENGTH_SHORT.

There is no behavioural change to pin down with a new test. The useful checks are that the project compiles with the new import and that nothing else changes. A test could stub the network callback and assert that the toast message and the finish/EventBus effects for code "1" versus other codes are unchanged. A simple search could confirm that no showToast call with a literal 0 duration remains in the touched activities.